The hospital detail presenter, like the feedback, message, focus, login and binding presenters, builds its network requests through a method named `a` for every step. That name does not match the reactive library's API, so the request chains do not hold together and the detail, registration and consultation calls do not work. The chains should use the library's real API while keeping the same threading, error handling, lifecycle binding and callbacks.

In getHospitalDetails, addFocus and cancelFocus, each chain is a service call followed by four `.a(...)` calls. The first three take `h.g()`, `h.f()` and `c().c_()`, which look like stream transformers (probably thread switching, response handling and binding to the view's lifecycle). The fourth takes a new `ResultObserver`, so it is the terminal subscription. The reactive library spells these as `compose` for transformers and `subscribe` for the observer. A bare `a` is unclear and does not resolve against the library, and that is the root of the problem.

I will name the real operators directly rather than add a small wrapper or helper that exposes an `a` method. A wrapper would hide standard RxJava calls behind an unclear name in every presenter. I keep the order `h.g()`, `h.f()`, then the lifecycle transformer, and I leave the observer bodies as they are. The view still gets whatever the result holds, null included, and showError still runs before hideLoading. One thing needs a look: the return types of `h.g()`, `h.f()` and `c_()` must fit the stream type the service returns, or `compose` will not type-check.

The same pattern runs through the feedback, message, focus hospital, hot hospital, focus friend, mutual message, phone login and binding presenters, and probably others, so I will search the project for any remaining `.a(` chains. A test should compile the presenters. It should then feed a fake service stream and check that success reaches the view's handlers and that an error reaches showError and then hideLoading.